On the invoices screen, pulling the list down does not fetch invoices posted since the list first loaded. Instead the lease filter is loaded again, which probably disturbs the lease the tenant picked. A pull should refresh the invoices and keep one Lease chip showing the chosen lease.

Today `getTransactions()` launches `loadTransactions()` on every call, and that only loads the leases for the lease filter into `result`. The invoice pager comes from `transactionsUseCase.createPager()`, which builds a new `TransactionRowsPagingSource` each time, but nothing ever invalidates it. So a pull re-fetches leases and leaves the cached pages alone. Re-delivering leases probably also rebuilds the Lease chip. Building a new Pager on each pull would break the flow that the screen already collects through `cachedIn`. Instead I let the use case own an `InvalidatingPagingSourceFactory` and expose a `reload()` that invalidates it. The view model keeps `transactionsUseCase` as a private property and calls `reload()` once `result` holds a value.

The edge case is the first call: while `result.value` is null, the leases still need loading, so that path stays. I still need to check that the fragment stops the refresh spinner after the pager reloads. A test should pick a lease, post a new invoice, and trigger the refresh listener. It should then expect more rows, a stopped spinner, and exactly one Lease chip reading the picked lease.